The visibility helper in MainActivity, which checks whether a row is fully inside the scroll view, has a parameter named like a member field (mLinLay1) and declares its Rect in two steps. Tidy it so it reads clearly, without changing how visibility is decided.

isLLVisible takes a LinearLayout called mLinLay1, and the m prefix suggests a field of MainActivity when it is really a local argument. That is easy to confuse with an actual field of that name, if one exists. I am renaming it to linLay and folding the separate declaration and assignment of visRect into one line. The logic stays as it is. It still fills visRect from mScrView.getDrawingRect, takes the row's getY as its top, adds getHeight for its bottom, and returns true only when visRect.top is strictly less than the top and visRect.bottom is strictly greater than the bottom.

I am not touching the strict comparisons. The comment above the method says a row touching either edge counts as not visible, so changing to inclusive bounds would alter behaviour, and this is only a rename. Callers pass the layout by position, so they need no edits. A test could check that a row inside the rect returns true and a row exactly at the top edge returns false, before and after.